The class iv2 still describes its parts through types with unclear short names: ev2 for the per-item local configuration, xv2 for media metadata, and ja4 for its empty lists. Neighbouring player code now builds the same pieces with LocalConfiguration, MediaMetadata, TimestampHolder, MetadataBuilder and ImmutableList. iv2 should use those same types in its fields, its constructor, its shared default instance g and its factory a(Uri), so the two places agree. Behaviour must not change: the same empty id, a null configuration when no uri is given, and the same defaults otherwise.

iv2 holds six fields: the id a, an optional local configuration b, a PlaybackTimingConfig c, metadata d, a ConfigBootstrap e and a UriMetadata f. Both the static default g and the factory a(Uri) pass an empty id, a ConfigBootstrap over a fresh TimestampHolder, a PlaybackTimingConfig over a fresh MetadataBuilder, and UriMetadata.EMPTY. The metadata slot gets xv2.H. In a(Uri), b stays null when uri is null. Otherwise it wraps the uri with Collections.emptyList(), ja4.H and a duration of -9223372036854775807L. The hashCode code also keeps a local copy of b typed as ev2.

The problem is that b, d and the empty lists still use ev2, xv2 and ja4. The player code elsewhere already builds a LocalConfiguration with the same argument layout: uri, a string or null, null, a list, null, an empty list, and so on. It also uses ImmutableList.of(), TimestampHolder and MetadataBuilder. Having two vocabularies for one concept makes the code hard to read and lets the types drift apart. So I am retyping b as LocalConfiguration and d as MediaMetadata in the field declarations, in the constructor signature and in the hashCode local. I am replacing xv2.H with MediaMetadata.EMPTY and each ja4.H with ImmutableList.of(), and updating the two doc comments that still name ev2 and ja4.

I considered keeping the short names and adding a thin adapter where iv2 meets the player code. That would keep both vocabularies alive, which is the very thing I want to remove. A direct type change is smaller and leaves one name per concept.

Edge cases are about keeping behaviour the same, not adding any. ImmutableList.of() hands back a shared empty instance where ja4.H was a shared constant, so equality and hashing of b should behave as before. That still needs a look at how LocalConfiguration compares its list fields. The null branch for uri stays, and so does the -9223372036854775807L duration. The hashCode rule that a null b contributes 0 does not change. The comment's claim about a.hashCode() * 31^5 relies on the other parts hashing to 0. That should be re-checked against MediaMetadata.EMPTY rather than assumed.

Other work follows from this. Any caller that reads iv2.b or iv2.d, or calls the six-argument constructor, now sees LocalConfiguration and MediaMetadata. Those sites probably need updating, and iv2 needs the right imports for the new types. A test should check four things. First, a(null) yields an empty id and a null b. Second, a(uri) yields a b carrying that uri with empty lists. Third, g and a(...) both carry MediaMetadata.EMPTY and UriMetadata.EMPTY. Fourth, equals and hashCode agree for two instances built from the same uri, and between g and a(null).